The interface for GET requests is named HttpRequest. Several files import it under the alias GetRequest, while others use the plain name. Call sites read inconsistently, and the name hides that it only models GET requests with query parameters. The type should have a single name that says what it models.

Today app.request.HttpRequest is documented as "A GET request, with its query parameters." It carries params and a repeated-parameter list on top of ChannelRequest. Some files already paper over the vague name with `import app.request.HttpRequest as GetRequest`. Others, like the notification, emoji, channel lookup and sync requests, implement HttpRequest directly. GroupChannel.refresh builds an anonymous `object : app.request.HttpRequest` with a mute-check URL made from the encoded channel URL and user id. So the same type shows up under two names. I'm renaming the interface itself to GetRequest rather than adding the alias everywhere, because an alias keeps the misleading declaration and invites further drift.

This is a pure rename with no change in behaviour. Every implementer, each import, the aliased imports and parameter types such as BaseSync.requestOrThrow need updating. Here that means switching the fully qualified supertype in refresh. Files I haven't checked probably reference HttpRequest too, so I'll search for any leftovers. Beyond compiling, tests need not pin anything new. Existing request tests should still pass unchanged.